Panels throughout the UI hold the result of MainFrameController.currentDevice() in a variable declared as the concrete FirewallConfig class. The device accessor is meant to return a more general device type. These panels need to depend only on that general type, so they keep building and working without being tied to FirewallConfig.

Today SmartLicensePanel's FeatureTableModel constructor assigns MainFrameController.currentDevice() to a FirewallConfig local and calls isFeatureEnabled(304) on it to choose between the short and the full feature column headers. Once currentDevice() hands back Firewall instead of FirewallConfig, that assignment no longer type-checks. The same pattern appears in many other panels, such as the NAT, cluster, VPN wizard, monitor and REST code. Casting back to FirewallConfig at each call site would compile, but it keeps the coupling this work is meant to remove. So I retype the local as Firewall and swap the import.

The only member used here is isFeatureEnabled. Firewall probably declares it, but I still need to check that. Since the same expression is evaluated, header selection should not change. A test can build the model with feature 304 on and then off and confirm which header set it applies. Other callers of currentDevice() across the project still need a look, because any that still declare FirewallConfig will break.